The downloaded-videos screen holds its pending list in an odd, project-local reference holder, `checks.DialogRef` with a `value` field, and its coroutine code uses local `Dispatchers` fields. These do not match the standard Kotlin runtime types that the rest of the coroutine machinery expects. The block that refreshes the adapter list should use the standard Kotlin object-reference holder, so that it interoperates cleanly and the code reads as ordinary Kotlin-runtime usage.

Right now `UpdateAdapterListBlock` keeps the fragment and a `DialogRef` named `dataListRef`. When the block runs, it reads the list out of `dataListRef.value`, so whatever was last assigned before execution is what gets shown. It then checks that value for null under the name "newdataList". The name `DialogRef` is unclear for something that carries a list. It is really just a mutable box for a captured variable, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field. I'll switch the field type, the constructor parameter and the import to `Ref.ObjectRef`, and read `element` instead of `value`. I'll update the comment to match. The late-read semantics stay the same: the list is taken at run time, not when the block is created, and exceptions from assigning or notifying are still swallowed.

The view model is moving to `kotlinx.coroutines.Dispatchers` with `getIO()` and `getDefault()` in the same pass. Every caller that builds this block probably also has to construct and mutate a `Ref.ObjectRef` now, and that still needs a look. A test should pin down that reassigning `element` after constructing the block, but before it runs, makes the block show the newer list. It should also pin down that a null `element` is still rejected by the null check.